The `MarkerImage` model in `com.selnolin.app.data.db` does not build against kotlinx.serialization. Its serializer imports helpers from unclear short packages such as `C5`, `G5`, `I5` and `T4`. It also calls the encoder with argument lists the library does not accept. The sibling database and backup models have the same problem. Marker images need to encode and decode through the real library so they can be stored and backed up. The behaviour should stay as it is now: `markerId` and `filePath` are required, and the other fields fall back to their defaults when absent.

The class has a hand-written `$serializer` implementing `GeneratedSerializer`. Its encoder writes six elements, indices 0 to 5: `id`, `markerId`, `filePath`, `fileHash`, `orderIndex` and `createdAt`. The deserializing constructor checks the seen mask against 6, which covers the bits for `markerId` and `filePath`. Most of the types it touches come from packages with unclear names: `C5.UnknownFieldException`, `F5.CompositeDecoder`, the `G5` serializers, `G5.M_2`, `I5.CompositeEncoder`, `T4.c_2` and `i5.Intrinsics`. None of these is the kotlinx.serialization or Kotlin runtime API the rest of the file already uses, such as `KSerializer` and `SerialDescriptor`. So the file cannot be compiled or linked against the real library.

Most of the fix is mapping each opaque reference to its library counterpart:
- The decoder, encoder and internal serializers move to their `kotlinx.serialization.encoding` and `kotlinx.serialization.internal` equivalents.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- `M_2.e(seen, 6, descriptor)` matches the shape of `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` after it stays.
- `M_2.b`, returned from `typeParametersSerializers`, is the empty serializer array `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- `a.a_2.F` wraps `StringSerializer` for the nullable `fileHash`, so it becomes `BuiltinSerializersKt.getNullable`.
- The `@c_2` marker on `$serializer` becomes `@Deprecated`.

I am choosing the real library entry points over a local shim that re-exports these odd names. A shim would keep the dependency on names nobody can read, and it would have to copy library internals.

Some call sites are wrong even after the names are fixed:
- `shouldEncodeElementDefault(descriptor)` is called with no index. The library method takes the descriptor and an element index, because formats may decide per element. Each call needs the index of the element it guards: 0 for `id`, 3 for `fileHash`, 4 for `orderIndex` and 5 for `createdAt`.
- `encodeIntElement(4, value.orderIndex, descriptor)` has its arguments in the wrong order. The library signature is descriptor, index, value.

Getting these indices right matters. If every guard queried the same index, a format with per-element default policies would quietly omit or include the wrong fields.

The decode path and the required-field logic stay as they are. The mask check of 6 and the default fills keep the same meaning: `id` 0, `fileHash` null, `orderIndex` 0. The order of `childSerializers` has to keep following indices 0 to 5, because encode and decode both address elements by index. Only the nullable wrapper around the fourth entry changes.

The same repair applies to `MarkerTurn`, which has the same opaque imports, index-less default checks and swapped `encodeIntElement` call. It also applies to `Marker` and `BackupManifest`, which use a different set of placeholder package names. In `Marker`, the field `markerRowId` is renamed to `id`, probably to match the serial name. Other models in these packages probably need the same treatment, and I still need to grep for any remaining references to the short packages.

A test should round-trip a `MarkerImage` through Json with `encodeDefaults` both off and on:
- With defaults off, a zero `id`, a null `fileHash` and a zero `orderIndex` are omitted, and they come back as those defaults.
- Decoding input that lacks `markerId` or `filePath` throws the library's missing-field exception.
- A non-zero `orderIndex` survives the round trip, which confirms it is written at element 4.